When a user taps share on the poster screen before the poster data has loaded, or after loading failed, the app crashes. Sharing should fail gracefully instead: tell the user the poster data is abnormal and ask them to retry, without crashing.

Today `shareLandingOrCard` reads `dataBean.getExistLandingPageFlag()` straight away and never checks `dataBean` first. `dataBean` is probably filled in when the bill data comes back from the network. If a share is triggered before that happens, or after a failed load, the method throws a NullPointerException and the activity crashes. Both paths depend on `dataBean`: the landing-page share and the fallback card-bitmap share.

The simplest fix is a guard at the top of the method. If `dataBean` is null, it calls `showError` with a short "poster data abnormal, please retry" message and returns. I could disable the share buttons until data arrives, but that means touching every entry point and still leaves the method fragile. A guard inside the method covers every caller at once. A test should call the share path with `dataBean` still null and check that it shows the error and does not crash, and that the non-null behaviour stays the same.